The shared screen renderer has no section for the stock editor scene, so opening a stock record for editing shows no editor. Users need to edit a stock item's bin location, notes, damaged quantity and quarantined quantity, then save or cancel. While the record loads they should see a progress indicator. If loading fails they should see the error message and a retry ("Coba Lagi") that reloads the same item. Without this, stock corrections cannot be made from the app.

The renderer is one Function3 that switches on sceneId and casts its generic slots (data, extra, stateHolder, callback, plus the scope) to whatever each scene needs. The comment about loading taking priority over an error and the editor showing only in neither case is already in place, but no branch for scene 2 follows it, so the stock editor has nothing to draw. I am adding that branch. For this scene the scope is the PaddingValues, callback is the stock item id, stateHolder is a State<StockEditorState>, data is the StockEditorViewModel, and extra is a MutableState<Boolean> for the discard dialog.

The branch follows the comment's order. isLoading shows a centred CircularProgressIndicator in AccentPalette.primary. A non-null error shows the message centred in AccentPalette.error, falling back to "Unknown error", with a retry Button under it using EditorLabels.retry. Otherwise I read editorState.value once, so every argument to EditorContent comes from the same snapshot, and pass the form state, padding, the four field handlers, the dialog toggle as onCancel, and onSave.

For handlers I use the small function classes EditorAction, EditorFieldChange and EditorToggleChange, each choosing its ViewModel call by an integer kind, rather than inline lambdas. This file already builds handlers as objects such as StateToggle, and wrapping them in remember gives EditorContent stable parameters across recompositions. The keys matter. Handlers that take itemId (retry, save) are keyed on viewModel and itemId, so they always target the current item. The field handlers only need viewModel. The dialog toggle is built from extra; I still need to check whether extra can change while the scene stays in composition.

One edge case also needs a look. StockEditorViewModel.save puts "Jumlah tidak valid" into error when a quantity does not parse or is negative. Because error outranks the form here, a bad quantity replaces the form with the error view, and its retry reloads the item. Tests should pin down that isLoading wins over error, and that retry calls load(itemId) while save calls save(itemId). They should also check that field kind 0 sets the bin location and kind 1 sets the notes, and that the quantity handlers map 0 to damaged and 1 to quarantine, matching EditorContent's parameter order. Finally, a null error message should show the form, not the fallback text.